Several older screens expect the shared application context to offer helpers it no longer has, so they fail to compile. The goods pages need to keep the current promotion group's cart amount and the amount still missing to reach it. The review reply list needs the selected review. Login and registration need to store the signed-in user. Other pages need a short toast and a check of the running Android version. These screens should work again against the existing application object, and their behaviour should stay as before.

The application class already has compatibility aliases for the older pages. hideSoftInput forwards to hideKeyboard, isLogin forwards to isLoggedIn, and there is a sign-out under the older name. It has a general showToast that takes a message and a duration. Storing the user already goes through CityRelatedSharedPreferencesHelper. What it lacks are the entry points the older screens still call: a short-toast shortcut, an SDK version check, somewhere to keep the promotion-group figures and the selected review, and an updateUserInfo that takes a User. I will have to check the call sites for the exact names, since getmGoodsComment and setmGoodsComment have to match what those pages call.

I am adding thin members in the same alias style rather than rewriting each caller. showToastShort forwards to showToast with Toast.LENGTH_SHORT. isMethodsCompat compares Build.VERSION.SDK_INT with the given code using greater-or-equal, so the version itself counts as supported. updateUserInfo hands the user to CityRelatedSharedPreferencesHelper.save, which keeps a single path for persisting the user. Then the token and login state follow the same storage the rest of the class reads. The group money, the group need and the GoodsComment are plain instance fields on the application object. They are not persisted, so they reset to zero and null when the process dies, and the readers probably need to tolerate a null comment. The GoodsComment import comes with this.

A test should confirm that isMethodsCompat returns true at the current SDK and false above it. It should check that the setters round-trip through the getters, and that after updateUserInfo the stored user reads back through the existing login check. Whether a null user handed to updateUserInfo is handled depends on the helper's save method, which still needs a look.